When the app drawer opens over the home screen, an open card editor (the Sense-style workspace) stays visible and still reacts to touches underneath it. Other launcher code also cannot check whether that editor is scrolling. The editor should hide while covered and ignore touches whenever it is inactive.

Today SenseWorkspace only locks and unlocks touch around its own zoom work and on onUserPresent, which calls unlockTouch. Nothing outside the class hides it or switches its input off. Its draw-mode constants are package-private, so code elsewhere probably cannot compare against DRAWMODE_SCROLLING. I plan to add two small public hooks instead of having callers poke at visibility or touchLocked directly. setShown(boolean) sets the view VISIBLE or INVISIBLE. setActive(boolean) sets touchLocked to the opposite of active. I also make DRAWMODE_SCROLLING public.

There is one edge case. An editor with no children (no cards) should not change its visibility when the drawer toggles, so setShown only acts when getChildCount() is above zero. I use INVISIBLE rather than GONE so layout stays stable. onUserPresent still calls unlockTouch, and it may undo an inactive state, so that needs a look. The drawer and launcher code must call these hooks. A test should check that an editor with cards hides and comes back, that an empty one is untouched, and that touches are ignored while it is inactive.